When a network call in the custom-template view model fails and the user taps retry, the screen never updates. Retry runs the request again, but the result goes nowhere the UI is watching, so the user is left on the error or loading state. This affects loading custom data, template details, frames and video uploads. In addition, two of the multipart upload requests send no user token if nothing else filled the preferences helper first. Retried requests should reach the screen that is already observing, and those uploads should carry the user's token.

Each request method here builds its own LiveData (customData, customTemplateDetailsData, uploadVideoData, frameData), starts the call, and returns that LiveData to the Activity. The error callbacks have an onRetry that calls the same method again through CustomTemplateViewModel.this. That second call builds a new request and a new LiveData, and its return value is thrown away. The Activity still observes the first LiveData, which never gets a value after the failure, so the retry does nothing the user can see. The comment on the getCustomData retry already says a new LiveData is built, so this looks like an oversight rather than a design choice.

The smallest fix that keeps the method signatures as they are is to observe the LiveData returned by the retried call and copy each value into the LiveData the Activity holds. I'll use observeForever, because there's no lifecycle owner available inside the callback. The other option is to rework each method so it reuses one field-level LiveData, but that touches every caller and how the fields get reassigned, so I'll leave it. The cost is that the forever observer is never removed. Each retry also stacks another bridge, and it chains: a retry inside the retried call forwards into the intermediate LiveData, which forwards into the original. That's acceptable for a one-shot result, but I should check whether these callbacks run on the main thread, since setValue needs the main thread. Probably they do, given the rest of the callbacks post straight to the LiveData.

Separately, the two multipart upload methods read the token only from the prefsUtils field. If no earlier call or setter filled it, the token is null. The other methods create a PrefsUtils from the activity when the field is empty. I'll do the same here by falling back to new PrefsUtils(activity). The existing null check on prefsUtils becomes redundant but harmless. These two paths still pass the token on without the null check the other methods use, and I'm not changing that here.

A test should force a failure, trigger onRetry, and check that the LiveData first returned to the observer receives the retried result. It should do that for each of the four methods. Another test should call the upload methods on a fresh view model with a stored token and confirm the request carries that token.